After a user sets a custom picture as the lock screen background and then applies an installed theme package, the lock window still shows the old picture rather than the theme's own background. The applied theme package should take over the lock screen. The theme list already marks the package as applied, so the lock window should agree with it and stop showing a picture the user has moved away from.

At present XWindowImpl.setBackGround only checks whether the saved custom theme path from getApplyCustomTheme is empty. If it is empty, or the file is missing, it falls back to defaultId. Otherwise it loads the picture as the background. Applying a theme package probably records its name through getCurrentThemePkgName without clearing the custom path, so the picture keeps winning. I will extend the fallback condition so that a non-empty current theme package name also sends the view to defaultId. The other option is to clear the custom path whenever a package is applied. That would mean finding every place that applies a package, and it would lose the user's picture choice. Checking at the point where the background is drawn is narrower. Whether defaultId is the right background for every theme package still needs a look.

The test extends the existing picture case in ThemeJobsTest. After the bitmap background is confirmed, it unlocks with the pin and installs the FOREST package. It then fires the package-added broadcast, picks whichever list row is the ClassicalThemeDecorator, applies it, and checks that the row shows as applied. Next it brings the home app to the front, restarts the monitor through MonitorImpl.getIns().onStart(), and shows the lock window again. The assertion is that parent_layout's background is no longer a BitmapDrawable.